Activities exchange UiMessageUtils broadcasts using bare integers such as 1020 for a job submission, so the meaning of each number lives only in comments. Senders and receivers can drift apart silently. Each message id should have one named definition that every sender and listener refers to.

Today the uiMessageCallback in StudentSideChapterActivity reloads the chapter list with queryStudentSideChaptersList when a message's id equals 1020. Elsewhere, StudentSideEditJobActivity sends 1020 after a submission or a draft submission and 1021 after an edit. Other activities listen for 1020, 1021, 1022, 1001 and 1070. Nothing ties a sender to its listeners except matching literals, and a typo in either place would just drop the message. A shared named constant makes each id findable and reviewable.

The literals are spread over many activities, so I want the names in one central place rather than a private constant per class. Each numeric value must stay exactly as it is, because senders and listeners in files I'm not touching may still use the raw number. That means I still need to search the project for any remaining 1020-style sends. Behaviour in this activity stays the same: it still reloads the list on a submit and does nothing when courseId is null. A test should check that each name keeps its old value.